The details-form binding only exposes its views under its own field names: the fourteen inputs, their layouts, the header and progress views, and so on. Screens and the mapper written against this form look for other names, such as etGuardianDob, etMinorName, etPrimaryHolderPan, tilMinorDob, primaryMobileInput, accountTypeSpinner and secondProgress. Because the binding has none of these, that code cannot reach the views it needs. The binding should offer every name those callers use, each pointing at the correct view of the inflated form, so the screens build and work without being rewritten.

Today DetailsFormBinding is an abstract ViewDataBinding. Its constructor takes views in a fixed positional order: a button, fourteen inputs, three linear layouts, two progress bars, ten layouts and the rest. It stores each one in a matching final field, such as panInput, mobileInput, branchInput, headerTextLayout, progressBarTwo, dobLayout, ifscLayout and footerText. Nothing else is exposed. Callers that use a different vocabulary, with guardian, minor and primary-holder fields plus a few extras like the account type spinner, therefore have nothing to bind to. The sibling bindings RegistrationFormBinding5 and BaseFormBinding3 have the same kind of gap, and I'm filling theirs in the same style, so the approach should stay consistent across them.

I'll add the missing names as extra public final fields and assign them at the end of the constructor, after every existing field has been set. Some names describe views the constructor already receives. Those become aliases of an existing field, for example etGuardianDob from an existing input, headerLayout from headerTextLayout, firstProgress from progressBarTwo, and the til fields from existing layouts. The others have no existing field: the four primary-holder edit texts, the primary and secondary mobile and result inputs, secondProgress and accountTypeSpinner. Those I look up with findViewById on the constructor's view by their own ids. I'm not adding parameters to the constructor. It is positional with long runs of parameters of the same type, so a swap inside one of those runs would still compile, and adding more parameters would make that risk worse for every subclass. A lookup by id at the end of the constructor leaves the existing argument order alone.

The aliases are only as good as the view each one points at. Every pairing, such as etGuardianPan to stateInput or tilMinorName to bankLayout, needs checking against the layout before I trust it. The same check is due in the other bindings: in RegistrationFormBinding5, etName and etEmail are both set from nameInput, and etPan and etMobile are both set from panInput, which needs a close look. For the findViewById fields, an id that is missing from the inflated layout gives null rather than a compile error. That is why I'm leaving those fields without @NonNull. The ids R.id.etPrimaryHolderEmail, R.id.primaryMobileInput, R.id.accountTypeSpinner and the others still need to exist in the layout resource, and the constructor needs its root view available under the name I call findViewById on.

The primary-holder email, mobile, name and PAN fields, and the mobile and result inputs, are typed as plain EditText. That means this file needs an EditText import. I also have to confirm that LinearLayout, ProgressBar and Spinner are already imported. Because the subclass passes its views in unchanged, no concrete subclass should need edits for this file. Still, the callers that use the new names should be compiled against the binding to confirm that every name they reference now resolves.

A test should inflate the real layout and assert that each alias is the same instance as the field it mirrors. For example, headerLayout should be headerTextLayout and firstProgress should be progressBarTwo. It should assert that each looked-up field is non-null and is the view carrying the expected id. It should also set text through a guardian, minor or primary-holder name and check that it lands in the input the screen expects. That last check is what would catch a wrong pairing.